The pack header and content bindings expose their views as single letters (a, d, e, f, i, and c, d on the content side), so code and tests that hide the add button, turn the arrow or set the counter are hard to read. Give these fields descriptive names.

PackClickListener hides the add-to-WhatsApp button on the calling thread before it starts packTitleJob on an IO coroutine scope. It reaches that button as the `i` field of PackHeaderBinding. The class comment is the only place that says `i` is the button, `d` the arrow, `e` the title, `f` the counter and `a` the root. PackContentBinding has the same problem with `c` for the panel and `d` for the grid. I am giving each field the name of the view it holds: root, arrow, title, counter, addButton, panel and grid. The other route would be to keep the letters and add more comments, but every call site would still need them. This is a pure rename, so no behaviour changes.

Every user of the fields has to move together, or the build breaks. That means PackClickListener, ToggleClickListener, ParamRunnable, the Kotlin PackListAdapter, WhatsAppTabTest and the constructor of PackHeaderBinding. The test's existing checks should keep passing without edits beyond the names. It still checks that clicking addButton leaves it GONE, and that a root click flips panel visibility and arrow rotation between 180 and 0.